Several RxJava chains in the return-items screen are ended with short, unclear method names such as `k` and `v` instead of the standard public operator names. Readers have to guess what each call does, and the code probably does not build cleanly against the normal RxJava API. Other screens have the same problem. These terminal calls should use the ordinary public RxJava methods. Subscriptions, success and error handlers, completion callbacks and disposal must behave exactly as they do today.

In this fragment the return-tasks flow is a `FlowableDoOnLifecycle` followed by `doAfterTerminate(new CompleteTripRunnable(0, presenter))`. It is then ended by a call named `k` that takes four arguments: `ReturnedTaskConsumer`, `ReturnTasksErrorLogger`, `CompleteTripRunnable(1, presenter)` and `FlowableInternalHelper.RequestMax.INSTANCE`. That set is the onNext, onError, onComplete and onSubscribe form of Flowable's `subscribe`.

The data load ends a `SingleDoAfterTerminate` with `v`. That call takes `TripDataConsumer` and `OrderLoadErrorLogger`, which is Single's `subscribe(onSuccess, onError)`. In both places the returned `Disposable` is checked and handed to the presenter.

Related files have the same calls. `v` on a Single maps to `subscribe`, and `l` on a Single maps to `flatMap`. `s` and `l` on a Completable map to `subscribeOn` and `observeOn`. `v` on an Observable maps to `toMultimap`, and the `l` after it is Single's `flatMap`.

I am only renaming the calls to the public method names. I keep the same arguments in the same order. I do not restructure the chains into lambdas or shared helpers, because that would risk changing behaviour for no gain. The overloads must match exactly. The four-argument Flowable `subscribe` has to keep `RequestMax` so it still requests an unbounded amount.

The `presenter.resultSubject.p(...)` call and the `r` and `g` calls elsewhere keep short names. They still need a look before I can say which public methods they are.

A test should check a few things. A successful load reaches `TripDataConsumer`, and a failure goes only to the error logger. Completion of the return flow triggers `CompleteTripRunnable(1)`, and termination triggers `CompleteTripRunnable(0)`. Every disposable still ends up with the presenter.